The staff details screen shows no picture of the person. Its INFO tab opens with the name, native name, gender, age, home town and blood type as plain text. We want the staff member's image at the top of the INFO tab, and a tap on it should open the image full screen. The character and media detail screens are getting the same treatment, and staff pages should match them so a portrait can be looked at closely.

Today StaffDetailsRoute gets the view model keyed by the staff id and switches on the selected StaffDetailsTab. When staff is non-null, the INFO branch draws only text: the userPreferred name, the native name, then gender, age, home town and blood type. The route never uses staff.image, so nothing visual is shown, even though the navigator it already receives can probably open a full-screen image through toFullscreenImage.

My plan is to put a Coil AsyncImage of staff.image?.large at the top of the INFO branch, sized 120 by 168 dp. I'll make it clickable so that it calls navigator.toFullscreenImage with the same URL. I'm using that direct call, the same way the character route does it. The media route goes through a FunctionReferenceAdapter, and I'd rather not copy that indirection for a single string callback. The image sits inside the existing null check on staff and behind a let on the URL. When image or large is missing, the text begins where it does today, and nothing tappable points to an empty URL. contentDescription stays null because the name is shown as text right below. The only other changes are the size and AsyncImage imports, plus a doc comment update.

For tests, the matching media test taps the cover and waits for a text ending in the image URL. A staff test should probably do the same: open a staff member from a media page, tap the image, and check that the full-screen view describes itself with that staff member's large image URL. I still need to check which URL the test data serves for staff.